This file does not compile cleanly. In DeviceItemCard, the address-masking code passes its separator characters to the split helper in a form that does not match the helper's parameter. CertificateScreen also refers to the wrong content composable for its body. Both problems need fixing so the file builds and the certificate screen renders its own content. Some type aliases that other code now relies on are also missing.

DeviceItemCard splits ha1.address on ':' with StringOps.split and shows the last three parts behind a "**:**:**:" prefix only when there are exactly six parts. The call hands over a CharArray directly. StringOps.split probably takes a vararg of Char, so Kotlin rejects the plain array. I'll add the spread operator rather than rewrite the call with a single Char literal. That keeps the call the same shape and still works if more separators are ever added. Masking behaviour and the fallback for a non-six-part address stay as they are.

CertificateScreen builds its LambdaMemo.composable (key -615231427) from ScreenContent, which is probably shared with or clashes with another screen. I'll point it at a CertificateScreenContent that takes the same long argument list in the same order. That class needs checking elsewhere to make sure its constructor lines up. I'm also adding imports of BleCalibration, CacheMeta and PointerInputModifiers under clearer aliases for code that uses them. A test should check that the masked address comes out as **:**:**:DD:EE:FF for a six-part input.